The applyFlags override and its helpers use different parameter names from class to class for the same arguments. The boolean that marks a node as active is called pivot in some places and change in others, and the container argument is called options in some places. Readers cannot easily follow one flag through a traversal. Every override and propagate should use one consistent, meaningful set of names.

Right now au8's applyFlags takes id, appearance, pivot, node and t. NodeBase, ContainerNode and ChildWriter.propagate call the same arguments type, vs, change, nodeListener, bytePos and options. au8 works out which child of the switch stays active from "pivot && (i == valueAt)". The name pivot hides that this is the active flag that gets passed down to the children. NodeBase uses type to test bits 0x4 and 0x8, and it reads bytePos as thousandths for tz, so those names already say what the values are. I plan to adopt them. The two unclear names, change and options, become active and caller.

This is a rename only, so behaviour must not change. In au8 the selection still only ANDs the incoming flag with the index match, and the index still counts every child. The argument order stays the same, since au8 passes parameters straight through to super and to propagate. I need to rename consistently in NodeBase, ContainerNode, ChildWriter, TextNode, ShapeNode, ObjectElement, aur, au5, auo and the other overrides. Existing traversal tests should pass unchanged, with one check that only the chosen child receives active as true.